The in-app browser screen no longer lines up with the classes built around it. The chrome client, the file-chooser callback and the web view client all reach into the activity for things it keeps private or names differently. The file-chooser launchers report into handlers that do not match the chrome client's. The back-button click log still uses an older logging call. The browser should build and behave as intended: popup windows get the same setup as the main page, file uploads deliver permission and picker results, load errors show the error view, and a system back press is logged as before.

Right now the activity keeps `binding` protected and `postyWebChromeClient`, `marketingEventLogger`, `updateCartItemCount`, `windowWebViewClient`, `setUpWebView`, `showErrorView` and `startMainActivity` private. Its collaborators expect to call several of them. The chrome client creates popup windows through `activity.setUpWebView`, then assigns `activity.windowWebViewClient` and `activity.postyWebChromeClient`. The file-chooser callback reads `activity.postyWebChromeClient` for permission and picker results. Both currently point at `setupWebView` and `webChromeClient`, which do not match the activity's names, so they need fixing along with the activity.

The launchers are the second mismatch. They are created with `ActivityLaunchers.createMultiplePermissionLauncher(this)` and `ActivityLaunchers.createActivityResultLauncher(this)` and forward to `onPermissionResult` and `onFileChooserResult`. The chrome client, through its file-chooser base, handles results as `handleFileChooserPermissionResult` and `handleFileChooserResult`. I am switching to calling the launcher helpers inside `with(ActivityLaunchers)` so they bind to the activity as receiver. I am also routing to those handler names. The chrome client's constructor should take `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>` rather than star projections, so it can actually launch them. The launchers stay property initializers, because registration has to happen before the activity starts. Whether `ActivityLaunchers` really offers receiver-style versions of both helpers still needs a look.

I could keep everything private and give the collaborators a small interface or callbacks instead. But they already address the activity directly by these names, so the smallest coherent fix is to widen visibility to public on exactly what they use. `browserType` and `jsBridge` stay private. `showErrorView` becomes `WebResourceError?`, probably because the web view client's error path can hand it null. Its body is not changed, so I still need to confirm that nothing in it dereferences the error unguarded.

The back-press log moves from `objectType = LogObjectType.ButtonType(ClickTarget.SYSTEM_BACK)` to `logObject = LogObjectType.Button(ButtonId.SYSTEM_BACK)`, importing `ButtonId` from `app.log`. This assumes those are the current names in the logging module; I should check that. The popup-first back handling after the log stays as it is.

For edge cases, results arriving while `postyWebChromeClient` is still null are simply dropped, in both the activity's launcher lambdas and the callback. That is existing behaviour, and I am leaving it deliberate rather than hidden. Any subclasses of this open activity that used `binding` continue to compile, since public is wider than protected.

Tests should pin down four things. A system back press logs one click with the SYSTEM_BACK button. A granted or denied permission map reaches `handleFileChooserPermissionResult`, and a picker result reaches `handleFileChooserResult`. A popup created by the chrome client gets the same web view setup, the window web view client and the shared chrome client. An error report with a null error still hides the web view and shows the error view without crashing.